Every test class ends the game in its own way and walks from start to mode select with its own copy of the steps. The copies have already drifted: some answer "Sound on?" differently. The tests need one shared way to stop the game and one shared way to reach mode select, so they stay consistent.

Right now ArcadeTest has a static stop(Phone) that takes the game's spore.gameThread, clears loadingDone and joins the thread for up to 30000 ms, waiting for its notifyDestroyed. EditorTest's endGame does the same inline, with 30000L. CampaignTest has its own toModeSelect and MenusTest has toMenus. The campaign version always fires FIRE on screen 17 and answers "Sound on?" with RIGHT_SOFT. The menus version waits for screen 17 or 19, picks English only when the list shows, and answers with LEFT_SOFT. I'm moving stop and the tolerant mode-select walk onto Phone as instance methods. Phone already has game(), waitFor and press, and every caller already holds a Phone, so that is the natural home. The alternative, a shared static helper in one test class, would keep the cross-class imports.

In ArcadeTest, end() must still check for a null phone before calling phone.stop(). The restart path calls earlier.stop() before Phone.restart. Since stop() checks game() for null, a phone with no game is still handled. The shared walk takes MenusTest's form, so the campaign and editor runs now say yes to sound, and this needs a look in those tests. Running all of them together should show that no game thread is left running between tests.